Tapping a tab in the video tab row is handled by its own inline routine in the tab-row content class, while the app's other UI callbacks go through the shared ActionLambda dispatcher. The video-tab handling should go through that dispatcher like the rest. Behaviour must not change. Tab 1 still clears the Shorts tooltip, the pager still jumps without smooth scrolling, the pages are still told which tab shows, and the tab's event is still sent. This keeps callback handling in one place.

Today VideoTabContent builds one Tab per VideoTab entry, and each onClick calls its own selectTab(index). That routine calls markShortsTooltipSeen when the index is 1. It then sets fragment.selectedTab.intValue and calls outerViewPager.setCurrentItem(index, false), then notifyTabSelected. Last, it looks up the tab's title through view.context and sends CategoryMappings.categorySlugs["VideoTab_$tabName"] to appConfig?.trackEvent. ActionLambda switches on a kind and already casts owner, arg and input per case. This logic fits a new kind 13, with the DortaDexFragment as owner, the ComposeView as arg and the tab index as input. The onClick then becomes ActionLambda(13, fragment, view).invoke(index), and selectTab goes away.

Kind 13 already appears in the library-copy file kept outside the build. That copy relies on tabState, onTabOneSelected, updateTab, VideoTab.tabs, TabMappings and myEvent, and the app's fragment has none of these. So I'm writing the case against the members the app really has: selectedTab, markShortsTooltipSeen, notifyTabSelected, VideoTab.entries, CategoryMappings and appConfig. I'm also dropping kind 13 from that file and fixing its header comment. It should no longer list video tabs among the kinds no app code creates, and it should add 13 to the kinds the app does create. ActionLambda needs imports for Context, ComposeView, CategoryMappings, DortaDexFragment and VideoTab.

I'm keeping the edge behaviour exactly as it is. VideoTab.entries[index] throws for an index outside the tab list. With no context the tab name is null, so the lookup key becomes "VideoTab_null", and trackEvent probably gets a null name. A test should cover these cases:
- Index 1 calls markShortsTooltipSeen.
- Index 0 does not call it.
- selectedTab ends up holding the index.
- The pager gets setCurrentItem(index, false).
- notifyTabSelected gets the index.
- trackEvent gets the slug mapped for the tab's title.